Server-sent event streams opened through the SSE session drop by themselves when the server goes quiet for a while between events. Long-lived streams should stay open during idle periods and end only when the server finishes, the stream fails, or it is closed on purpose.

SseSession builds its HTTP client with a bare OkHttpClient(), so it inherits OkHttp's default read timeout. An SSE response is one long-running body that may sit idle between events. As soon as the gap exceeds the read timeout, the read fails with an IOException and the stream ends even though nothing is wrong. That fits streams that die during quiet stretches.

I'll build the client with readTimeout(0, TimeUnit.MILLISECONDS), which turns off the per-read idle limit. Connect and write timeouts keep their defaults. The shared client serves every stream in the streams map, so all of them get this behavior. I'd rather not just pick a larger timeout, because any fixed value can still be beaten by a quiet enough server. The trade-off is that a dead connection that never resets will hang, so ending a stream then has to come from cancelling it. I still need to check that closing a stream cancels its call. A test should open a stream against a server that pauses longer than the old default and confirm events still arrive afterward.